CategoryText's numeric check and token normalization call a method named `f` on kotlin.text.Regex. That is not part of the Regex API, so isNumeric and the short-token branch of normalizeToken fail. Both should use Regex's standard whole-string match so category text is classified correctly.

Right now isNumeric returns false for null. Otherwise it calls NUMERIC_PATTERN.f(value). In normalizeToken, a trimmed value whose length is at least 1 and below 17 is lowercased with Locale.ROOT only if TOKEN_PATTERN.f(trimmed) holds. The name `f` is unclear and is not part of the public kotlin.text.Regex API, so the class probably won't compile or link. I'm switching both calls to Regex.matches(CharSequence), which tests whether the whole input matches. That is the intent here: a "numeric" value should be numeric throughout, not just contain digits. containsMatchIn or find would accept partial matches, so I'm not using them.

The null guard and the length bounds stay as they are. TOKEN_PATTERN is built from an empty string, so matches would accept only empty input. Since the length check needs at least one character, that branch would never fire. It still needs a look, along with wherever NUMERIC_PATTERN is defined. Any other callers of `f` in the project should be updated the same way. Tests should cover null input, a fully numeric string, a string with numeric parts mixed with other characters, and tokens at length 16 and 17.